Code that needs the activity's loading dialog, transaction type or wallet number has to reach through `.value` and often cast the result, for example `loadingDialog.value as LoadingDialog` or `transactionType.value as TransactionType`. The coupon branch handler also reaches the activity through a separate `parentActivity` lazy reference. Callers should use these as plain, typed properties of the activity, so call sites stay short and unchecked casts go away.

Today the coupon branch handler reads `transactionType.value` and casts it to `TransactionType`. For the commodity coupon and deep-link coupon branches it reaches the activity through `branchFragment.parentActivity.value`, casts that to `BraveLorActivity`, then casts `loadingDialog.value` to `LoadingDialog` before calling `show()`. The deep-link branch also gets the activity through `parentActivity` to read `intent.data` and split out the code after "cd=". These casts are noise. They also hide the types from the compiler, so if the wrong object ever ends up behind a `.value`, the fault surfaces only at runtime. I want the activities to expose `loadingDialog`, `transactionType` and similar members directly as typed properties, probably initialised lazily inside the activity. That way callers write `loadingDialog.show()`.

In this handler I also get the activity from `requireActivity()` rather than the fragment's `parentActivity` lazy. The `transactionType` lookup already does that, so the handler now reaches the activity one way. The `when` over `TransactionType` and the "cd=" parsing stay as they are. Because the members change shape, every caller across the payment, earn, coupon-acquisition and list screens must drop `.value` in the same change, including `adapter` and `walletNumber` on `PaymentActivity`. Any remaining `.value` will fail to compile, which makes stragglers easy to find. A test should confirm that the loading dialog shows for both coupon transaction types, and that it does not show when the deep link has no single "cd=" split.